The JAX attribute-parsing module in the JA package is being renamed. Programs such as BPoundK89_17 still import and inject it under its old name, JaxModule, so they will fail to compile until they refer to it by its current name.

Right now BPoundK89_17 imports com.telbetix.erp.module.JA.gen.JaxModule and injects it into the private field £Jax. The generated class in the JA package is moving to the name ua3JAX, so this import no longer resolves. I need to change both the import and the field's declared type. The other programs that inject this module need the same edit, including Bua3FLUS_01, FsrCsProgram, Bua3UTX20, ObjectListProgram, Bua3SIM0_K15, SearchFilterProgram and Bua3K89G2. In one of those, Bua3K89G2, the DeviceInfoModule-to-RecordInquiryModule move also changes call sites.

I am keeping the field name £Jax so that no call sites in this class have to change. That only holds if ua3JAX exposes the same members JaxModule had. That is probably true for a pure rename, but I still need to check it by compiling. A clean build, plus a check that the injector resolves ua3JAX at startup for this program, is the test that matters.